In the assigned-task sync code, the method that reconciles a project's tasks with the server payload takes a parameter with a stray numeric suffix, `apiAssignedTasks1`. The name reads like a leftover or a second copy, which is confusing to anyone maintaining it. It should read as the single payload it is, with sync behaviour left exactly as it is.

`createAssignedTasks` receives the server payload as `apiAssignedTasks1`. It loops over `getAssignedTaskList()` when it is non-null and builds each record with `getProjectId()`. It records the received IDs and carries over `hasBeenViewed` for IDs already in `existingIds`. Later it deletes any local task for that project whose ID was not received, along with that task's entries. The "1" suffix suggests there is another variable it has to be told apart from, which is probably not the case, so it is just noise. Other classes are getting similar naming cleanups; for example, `m_dontUpload` becomes `mDontUpload` in `Shard`. I want this method to read consistently as well.

The fix is a pure rename to `apiAssignedTasks`, applied at every use inside the method. That covers the null check, the loop, the `createAssignedTask` call and the `fetchByProjectId` call in the deletion scan further down. Missing that last use would not compile, so the compiler catches any spot I skip. Because the parameter is private to the method, callers are unaffected, though I should check that no field or local with the new name already exists in scope and would be shadowed. No logic changes, so no new test is needed. Existing sync tests, if any, should still pass: deletion of unsent tasks, a null list wiping the project's tasks, and preservation of `hasBeenViewed`.